Tapping an info chip in the info hub row should flip its selection every time. Today the row builder hands the chip the raw toggle callback and trusts it to decide the new state. The builder and InfoHubContent should agree on the event each tap sends.

Both item lists in InfoHubLazyRowBuilder, the filters and the visible chips, call InfoChip(chip, onChipToggled). That hands over the callback that expects a finished RaceCardScreenEvent.OnInfoChipToggled, so whatever builds that event, including its isSelected value, sits somewhere other than this class. InfoHubContent already calls renderInfoChip, and its onToggle is moving to receive the chip's InfoChipState. The caller then sends OnInfoChipToggled with chip.type and !chip.isSelected. The builder should follow the same contract so a tap means the same thing on both paths.

I could repeat a lambda in each items block. A single private toggle method passed as ::toggle keeps the negation in one place, and both lists use it. It depends only on the chip's current isSelected, so a tap on an unselected chip sends true and a tap on a selected one sends false. A test should pin down both directions and check that chip.type is carried through unchanged. Other callers of InfoChip probably still need a look.